The room float banner for gifts and box openings looks flat. The background is a still image, and the gift count is plain text copied straight from the message. We want the banner's background to be able to play an animated effect. We also want the count shown through the same styled number display used for gift effects elsewhere, so the banner matches the rest of the gifting experience. The count arrives as a string and may not always be a clean integer. A bad value should show as zero rather than break the banner.

The binding for the room float layout currently types `radioFloatingBg` as a plain `ImageView` and `sendFloatGiftNumTv1` as a `TextView`. `FloatGiftManager` therefore sets the count with `setText(data.num)` whenever `data.gift()` or `data.openBox()` is true. The background is picked per type as a static image URL. To support an animated background and a styled number, the layout's views have to become `SVGAImageView` and `GiftNumberView`. The binding has to follow: the field types, the private constructor parameters, and the local variables in `bind()` that come from `ViewBindings.findChildViewById`.

`findChildViewById` is generic and infers its return type from the assignment. If the binding kept the old types while the XML declared the new views, nothing would fail at compile time. The views would simply be exposed as their base types, and callers could not reach `setNumber` or SVGA playback. So the declared types must match the layout exactly. The view IDs `R.id.radio_floating_bg` and `R.id.send_float_gift_num_tv_1` stay the same, and so does the null-check with `break missingId`. Only the types change. I am adding imports for `com.opensource.svgaplayer.SVGAImageView` and `com.valletro.fq.voice.moudle.effect.GiftNumberView`.

The caller has to change in step with the binding. In `FloatGiftManager`, the count now goes through `setNumber(NumberFormatKt.parseIntOrZero(data.num), false)`. I am parsing defensively rather than calling `Integer.parseInt`, because `data.num` is a string from the message and could be empty or malformed. I still need to check whether `GiftNumberView` is a `TextView` subclass, since any remaining `setText` callers would otherwise break. I also need to look at the code that loads `bgUrl` into `radioFloatingBg`. If it relies on image loading into an `ImageView`, it probably still works, because `SVGAImageView` likely extends `ImageView`. An SVGA source would need its own parser path.

For testing, inflate the layout and bind it, then assert that both fields have the new types. That catches any drift between the XML and the binding. Also check that a non-numeric or empty `num` shows zero without crashing. Finally, check that gift and open-box messages still update the count, and that other message types leave it untouched.